Deleting an NPC while its world is unloaded does not stick. When the world loads again, the deleted NPC respawns. Also, asking for the NPCs in a world that has nothing queued fails. Deleted NPCs should stay gone, and querying any world should work.

Right now deleteNPCByUUIDString only removes the UUID from npcsById. NPCs whose world was unloaded also sit in unresolvedNPCs, a per-world-name map keyed by UUID. That queue is probably what the world-load handling walks to respawn entities, so a deleted NPC still in it comes back. The removal from the queue has to happen before the early return on a null npc, because the NPC may be queued without being registered. I sweep every world's queue rather than looking up the NPC's world, since by then the NPC object may be null.

getNPCsInWorld calls unresolvedNPCs.get(worldName) directly, which throws when no queue exists for that world. Using getOrDefault with an empty map avoids that, and the stream-toList copy isn't needed either. The test should unload a world, delete one queued NPC, reload the world, and check that the deleted one has no entity while the survivor respawns and shows up in getNPCsInWorld.